The batch-handling code recognizes XML-RPC batch operation types by bare integer literals, such as 1 for a get. Comments have to explain these numbers, and every caller repeats them. The checks should use the shared, named operation-type definitions so the meaning is obvious. Behaviour must not change: gets still refresh the cache and other operations still invalidate it.

In the cached adapter, the check that a batch is read-only compares each XmlBatchOp's getType() against the literal 1. The result handling then uses `== 1` to decide between refreshing attributeValueCache with the get result and dropping the cached entry. Only a comment ("type 1 is a get operation") ties that number to its meaning. AxxRpcMapper has the same habit with 1 for get and 5 for invoke. I'll reference the named get constant from XRPCConstants in both comparisons and add the import. The mapper gets the same treatment in the same pass, with the invoke constant for 5, so the literals don't drift apart across files. A local private constant would be simpler, but it would only repeat the magic number in one more place.

The values must stay identical. The get constant has to equal 1, or the cache would start invalidating after every get. A test should pin down that a batch made only of gets counts as cacheable, that a mixed batch does not, and that after execution a get populates the cache while a non-get evicts that object's entry.